When checking an e-money card balance, the client id sent with the reader interaction request is generated fresh on every render, so the id the workflow "owns" is not stable. Re-renders can produce a request with a different id than the interaction that is actually running, which makes it hard to match reader responses or logs to one interaction. The check-balance flow should use one client id for the life of a single interaction and a new one only when the user restarts. Payments should keep using the proposal id as their client id.

Right now `State.StartingInteraction` carries only an optional `proposalId`. In `render`, when the state is `StartingInteraction`, I build a `TmnPaymentInteractionRequest`: for `EmoneyCheckBalanceProps` I pass `UUID.randomUUID().toString()` as the id, and for `EmoneyPaymentProcessingProps` I pass `renderState.proposalId!!`. Render is meant to be a pure function of props and state, and in the balance case it is not. Every render call makes a new request object with a new random id. The worker is probably not restarted because of this, but the request it closes over and any later re-render disagree about which id belongs to the interaction. The id needs to be fixed once, at the moment we decide to start an interaction.

The fix is to make the client id part of the state. `StartingInteraction` gets a non-null `clientId` next to `proposalId`, and render just reads `renderState.clientId` for both request types. For check balance I mint the UUID where the state is created: in `initialState`, and in the `RestartRequested` branch, which already cancels the old interaction, so a restart gets a fresh id. For payments the client id is the proposal id. I set both fields from `result.paymentProposal.id` when the proposal succeeds, and reuse `renderState.proposalId` in `TryAnotherCard`. This keeps the current behaviour of retrying on the same proposal. I could instead generate the id in a remembered value or a side effect inside render, but state is where the workflow already keeps per-interaction identity, and that also keeps it in the snapshot model. Dropping `proposalId` entirely in favour of `clientId` would lose the distinction the KDoc makes, so I keep both.

The non-null assertion moves from render into the `TryAnotherCard` action. There, `proposalId` should always be set, because that branch only runs in the payment flow after a proposal was created. I should still check that no path reaches payment-processing rendering with a null proposal. Render no longer needs `!!` at all, which is a small bonus. No other file constructs `StartingInteraction`, as far as I know, but I should confirm that before relying on it.

Tests should check several things. Rendering the check-balance state twice sends the same client id both times. A `RestartRequested` output produces a `StartingInteraction` with a different client id. A successful proposal leads to a request whose client id equals the proposal id. `TryAnotherCard` keeps that same id.